Click listeners on views are attached through a ViewUtils indirection, under several names such as setOnClick, setClickListener and setOnClickListener, instead of the plain View API. This makes screens like the update-available dialog harder to read. The wanted result is direct listener attachment, with the same click behaviour as before.

In UpdateAvailableFragment, the update view gets an UpdateDialogClickListener with action 2 in the forced branch and action 0 otherwise. tgtLayout gets action 1 in both modes. All three go through ViewUtils.setOnClick, a helper that probably does nothing more than forward to setOnClickListener. I still need to check that it adds no debounce or null handling before I drop it. Other screens use sibling helpers for the same job, so the cleanest fix is to call View.setOnClickListener directly everywhere and not try to settle on one of the helpers.

The action numbers have to stay exactly as they are. In the forced branch, the listener is still attached before the view's visibility is set to 4. I am not touching that ordering or the rest of the branch. I will go through each call site, including the casts and nullable let blocks, and keep the targets unchanged. A test should check that tapping each view dispatches the same action index as before.